The update code builds its URLs through long StringBuilder chains that wrap values in String.valueOf. This happens for the update descriptor address, the UpdatePlayer base folder, and the patch or full-package download path. The chains are hard to read and hard to check at a glance. The same clumsy style turns up elsewhere in the project. I want these spots rewritten as plain, readable expressions. The URLs produced must stay exactly the same, so update checks and downloads keep working.

Right now getUrl wraps AppConfig.getInstance().getUrlFullName() in String.valueOf, feeds it into a StringBuilder, appends "/UpdatePlayer/EAutoUpdate.xml" and calls toString. UpdateVersion does the same thing to build host_web. It appends "/UpdatePlayer" and then "/" as two separate pieces. Three more builders each append either getPatchPath() or getFileName() to host_web. Which one runs depends on whether a patch path is present and whether getOldAppMD5() matches the installed app's MD5. None of this is wrong, but the intent is buried. Plain string concatenation says the same thing directly. The compiler turns it into equivalent code, so I see no reason to keep explicit builders for one-shot joins.

One edge case needs care: a null base URL. String.valueOf(null) gives "null", and concatenating a null reference also gives "null". So the output is identical even then. Joining "/UpdatePlayer" and "/" into the single literal "/UpdatePlayer/" keeps host_web unchanged. I am deliberately leaving the branching, the `&` in the patch-path check and the MD5 comparison alone, so this stays a pure cleanup. Other files get the same tidy-up: a constant ping body, and returning values directly instead of through throwaway locals. A test should pin down the exact strings from getUrl and the three serApkUrl branches for a known base URL. It should also check that setIsPatch(true) still happens only on the MD5 match.